Every time the board picture response arrives, the callback builds a brand-new Volley request queue just to fetch that batch of images. Repeated loads pile up extra queues and their worker threads. Image requests should go through the fragment's single shared queue.

Right now BoardPicCallback parses start_places into totalCount, then calls Volley.newRequestQueue(fragment.getActivity()) and fires its ImageRequests into that fresh queue. That is about ten requests for eight items, because the loop runs to size/2 inclusive. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops it. So every refresh leaks another set of threads. It also depends on getActivity() being non-null at callback time.

The fragment already offers queue(), so I'll route the requests through that instead of adding a new field or a second lazy holder here. That keeps one queue per fragment and lets the fragment own its lifecycle. Since nothing else calls Volley here, the Volley import goes too. I still need to check that queue() copes with a detached fragment and returns the same instance each time. A test should pin down that two callback invocations use the same queue and that all image requests land on it.